The main activity drives its looping video preview through player types and calls whose names say nothing, such as k0_2, f_2, i_2, m_2, and methods b, Q, G, M and I. Nobody can read what the playback code does, check it against the ExoPlayer documentation, or change it safely. The sibling activities that play video have the same problem. The activity should use the real ExoPlayer classes and methods under their usual names, with playback behaving exactly as it does now: build, loop, start, stop and release in the same places.

Right now the activity keeps a player field typed k0_2, a track selector typed v4.c_2, a media source typed f_2 and a static bandwidth meter typed m_2. initPlayer builds a v4.a_2.c_2 from the meter, wraps it in v4.c_2, creates an o3.h_2 and hands all three to l_2.a. prepareMediaSource builds a q from the user agent and the meter, wraps it in an o, pairs it with a t3.e_2 and the main handler to make an f_2, then calls M(2) and I(...) on the player. Wherever the permission or dialog paths tear down, they call b(false), Q() and G(). The restart paths call y.k for the user agent, b(true), wrap the source in k4.i_2, and then call M(2) and I(loop).

The behaviour is fine. The names are the problem. It is unclear what any of these letters mean, so reviewing the teardown order or the loop setup means guessing. The call shapes match the ExoPlayer 2 API one for one. The meter feeds an adaptive selection factory, that feeds a default track selector, and a default load control goes to the player factory. The media source takes a URI, a data-source factory, an extractors factory and a handler. So I'm mapping each name to its ExoPlayer counterpart: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance returning SimpleExoPlayer, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, DefaultExtractorsFactory, ExtractorMediaSource, LoopingMediaSource and Util.getUserAgent. On the player itself, b becomes setPlayWhenReady, Q becomes stop, G becomes release, M becomes setRepeatMode and I becomes prepare.

I could wrap the player in a small helper class shared by all activities. That would change structure and not just names, though, and the files already repeat the same teardown block many times. A pure rename keeps the review mechanical: every call site keeps its order and its arguments. So I'm leaving the repeated blocks and the literal arguments as they are, including repeat mode 2, resize mode 3 and PCPE_CLASS_GGG.timeoutMs, rather than bringing in named constants in the same step.

The part I have to get right is that each renamed method really is the same operation, so that nothing gets swapped. The teardown order must stay: pause playback, then stop, then release. Teardown is guarded by a null check on player, and that must remain. The restart paths call prepareMediaSource, which already calls prepare on the plain source, and then call prepare again on the looping wrapper. I'm keeping that double prepare exactly as it is, since this is a rename and not a behaviour change. The ExoPlayer version on the classpath also has to expose ExtractorMediaSource's four-argument constructor and ExoPlayerFactory.newSimpleInstance. I need to check the build dependency, because the older API style needs an older ExoPlayer release.

Other activities that play video carry the same names: the preview, player and creation screens. They need the same import and type changes, or the project will be left half translated. SimpleExoPlayerView stays as it is. The old short-named imports from k4, o3, v4, y4, z4 and t3 should disappear from every one of these files. Before I drop any dependency, I'll search for other references to those packages.

To test this, open the main screen, confirm the preview video loops and plays on its own, and confirm the controller times out as before. Then go through the permission request path and the theme-change path and check that the player stops and releases without an exception. Finally, relaunch the player through the restart flow and check that the new instance shows in the view. The same checks apply to the other video activities.